The payments panel keeps showing the previous connection test result after the Mercado Pago connection state changes. A failure from before connecting stays up once connecting starts, and "La conexión funciona." stays up after disconnecting. Both are misleading, so a stale result should disappear when the connection changes.

The `test()` call in `PanelViewModel` writes `testResult` into the UI state, and nothing clears it afterwards. `connect()` only copies `connectUrl` into the state. `disconnect()` just wraps `safeApiCall` in `change` and never touches `ui`. Because of that, whatever the last test said stays on screen after the provider state moves on. The fix is to reset `testResult` to null when these calls succeed. In `connect()` that goes into the existing `ui.copy`. In `disconnect()` I need to capture the result, update the state only on `Success`, and return the result so `change` behaves as before.

I leave the result alone when a call fails, since nothing about the connection changed. I could clear it in the dismiss path that nulls `connectUrl`, but the connect result itself is the real state change.

The screen test should check two things. A failed test before connecting must be gone after clicking "Conectar Mercado Pago". "La conexión funciona." must be gone after "Desconectar".